MainActivity compares Build.VERSION.SDK_INT against bare numbers: 18 around the BLE scale connect, disconnect and write paths, 23 in the storage permission check, and 21 around the toolbar icon tinting for the cook monitor, order monitor, orders and server buttons. A reader has to remember which Android release each number means, and the numbers don't match how the rest of the codebase is moving toward named constants. The version checks should say which release they mean. Behaviour on every device must stay exactly as it is today: the same API levels gate the same code.

Right now MainActivity guards several platform-dependent paths with raw integer comparisons on Build.VERSION.SDK_INT. The BLE serial code (onSerialConnectError, connectBLE, disconnectBLE, and the two weight-command writes that send FirstCammand and SecondCammand through serialSocket and clear bufferWeightBLE) is gated on ">= 18". isStoragePermissionGranted checks ">= 23" before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The menu-icon code for btCookMon, btOrderMon, btOrders and btServer is gated on ">= 21" before calling the two-argument getDrawable.

Nothing is broken. The problem is readability and lint: bare API numbers make the intent opaque. You have to know that 18 is when BLE arrived, 23 is runtime permissions, and 21 is the themed getDrawable overload. The same cleanup is happening elsewhere. The printer's cp1251/cp866 switch now reads against KITKAT, PrefManager uses Context.MODE_PRIVATE instead of 0, and CodeSend reads BuildConfig.VERSION_NAME instead of a hardcoded "1.58". So this file should follow the same convention.

The mapping has to be exact, because a wrong constant would silently move a threshold. JELLY_BEAN_MR2 is 18, M is 23 and LOLLIPOP is 21. Each replacement keeps the ">=" comparison, so every gate opens at the same level as before. I'm not going to restructure anything while I'm here. I could fold the repeated icon branches into a helper, or switch to ContextCompat.getDrawable and drop the version check. The second would change behaviour: on older devices the icons are currently left untouched, and ContextCompat would set them. That belongs in a separate change.

Some quirks stay as they are, and I'm not touching them. disconnectBLE sets connectedBLE to Connected.False on every device before its version-gated calls. Below 18 the serialSocket and serialService fields are never created, but the gated code is also never reached there, so the rename doesn't change that. The icon methods still do nothing below 21, and the permission method still takes its else path below 23. That branch is outside what I'm editing.

Apart from the three constants, nothing else in this file needs to change. Build is already imported, since the existing code references Build.VERSION, and VERSION_CODES is a nested class of the same Build. I'll still search the rest of MainActivity for any remaining literal SDK_INT comparisons so the file ends up consistent. The other touched files are being handled in parallel. For CodeSend, BuildConfig must resolve in that package, and that is probably the app module's generated class, but it is worth confirming.

For verification, a pure refactor like this is best pinned by checking that each constant's value equals the literal it replaces. A small unit test can assert that Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23. Beyond that, the behavioural checks are the ones that matter. On a device at or above 23 the storage permission prompt still appears. BLE weight reads still write the first and second commands. The monitor and server icons still switch between their green, red and yellow variants. The lint warnings about magic version numbers in this file should also go away.